The store sort page class, along with many other page and component classes, has no top-level component definition that the runtime can register or route to. Each page and component needs its own registered definition, so that navigation to the store sort page and to the rest works.

GenPagesMallStoreSortPage today is an open class extending Page, with companion members such as styles, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and setup. Nothing at file level wraps these into a CreateVueComponent that a page registry could refer to by name. I will add a top-level value built from the class reference and an options factory. The factory passes type "page", an empty name and each companion field through, and its setup casts the incoming VueComponent to this page class. A constructor lambda takes the instance and renderer and builds the page.

The same shape has to go into the sibling files. Pages get type "page" and components get type "component". The constructor call differs from class to class: this page passes renderer through unchanged, and HealthRecord falls back to "page" when renderer is null. Components and some pages, such as SettingSetting, take only the instance. For this file I will follow the existing constructor signature. A test should check that opening the sort page creates an instance, and that setup runs with the correct casted receiver.